Dragging or tapping the seek bar sets a progress that sits about half the thumb's width off from where the finger is, so the thumb never lines up under the touch. Also, when the system cancels a gesture, the bar can stay stuck in its touching/dragging state. Both should behave correctly.

Right now the touch handler takes touchtX as the raw x coordinate and compares it against the usable track, which runs from 0 to getWidth() - getHeight(). The comment already describes that track, so the thumb circle with radius getHeight()/2 stays inside the view. But the raw coordinate is never shifted by that radius. Progress therefore leads the finger by half the height, and the clamp at 0 kicks in at the view's left edge instead of at the thumb's centre. I'll subtract getHeight() / 2f before the bounds check, so the existing clamping and rounding work in track space. I'll also update the example comment: a touch at 150 in a 300×40 view now becomes 130 on the track, which gives 50.

Separately, ACTION_CANCEL currently falls through to no handler, so touching and dragging stay true after a parent intercepts the gesture. Treating it the same as ACTION_UP resets them. A test should check that a touch at 150 yields progress 50, that touches at or below x = 20 give 0 and those at or beyond 280 give the max, and that the flags are cleared after cancel.